On the guest meals screen, when loading the price list fails, whether the server returns an error message or the network request itself fails, the list area is left blank. It should show the usual empty-state view, so users see that there is nothing to display rather than a broken page.

The price-info request callback in GuestMealsActivity has three outcomes I care about. An expired-login response shows a toast and sends the user to login. Any other server error only shows a Toasty error with priceInfo.getErrmsg(). onError only toasts a network-failure message. In the last two cases mQuickAdapter never gets an empty view, so the list stays blank with no placeholder. The success path probably sets data or an empty view, which needs a look to confirm.

I'll call mQuickAdapter.setEmptyView(emptyView) in the non-login error branch and in onError, just before each toast, reusing the emptyView the activity already has. I leave the login-expired branch as it is, since the screen is being left for the login activity anyway. A test should check that after a server error, or a thrown network error, the adapter's empty view is emptyView and the toast still appears.